When a Firehose batch is sent, the service can reject some records and still return a normal response. Today the send method ignores that response, so rejected records are silently lost and callers believe everything was delivered. Rejected records must surface to the caller as an error.

Right now the method builds a PutRecordBatchRequest, calls putRecordBatch on the client, and then clears the records list. It throws away the returned result. putRecordBatch does not throw when only some records fail. It reports them through FailedPutCount on the result, so a partial failure goes unnoticed. I'll keep the PutRecordBatchResult and check getFailedPutCount(). If it is non-null and greater than zero, I throw TeldaToException with the count in the message, which is how the SQS util is handling refused batch entries too. The null check matters because the count is a boxed Integer.

I still clear records before throwing, so the list is reset the same way on both paths. Retrying only the failed entries per record would be more precise, but the goal is to report rejections, not to redeliver them. Callers of this method probably need a look to confirm they handle or propagate TeldaToException. A test should show that a batch with rejected records ends in the exception and that a fully accepted batch does not.